The ViewPager2 layout manager's accessibility hook takes its node-info argument as an unclearly named `n_2` type and not as the standard AndroidX accessibility node wrapper. Its signature should match the real RecyclerView API, so overrides line up and callers across the project share one consistent node type.

Right now `i_2`, a LinearLayoutManager subclass holding a ViewPager2 in `E`, overrides `S` with a `n_2` parameter imported from `o1`. It forwards to `super.S` and then touches `E.w0`. The type name is unclear. The other accessibility code is moving to `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`, for example `DynamicDelegate`'s `findFocus` and `findFontStyle`. If `i_2` keeps the old type, its override no longer matches the base signature. Because it is marked `@Override`, it would fail to compile rather than quietly turn into an overload that the superclass never calls.

The fix is to swap the import for `AccessibilityNodeInfoCompat` and retype the parameter. The body stays as it is, since only the type changes. I'm not wrapping or converting the old type, because that would keep two node types alive. I still need to check that the base `S` declared in LinearLayoutManager/RecyclerView uses the same compat type and that nothing else still passes `n_2` here. A test should confirm that the override is dispatched, meaning the ViewPager2 hook runs when node info is filled in.